The shared mini-game state uses names that say the wrong thing, which makes the scene code hard to follow and easy to break. The asset loader held by the mini-game controller is named as if it were a progress bar. The field holding the scene's slot number is called a tile kind. The win flag is called "active". The accelerometer choice is called a debug flag. The character sprite page list is called cell sizes. The title and help string ids are called count and hits. Every field and method should carry a name that matches its meaning, with gameplay, loading and menus behaving exactly as they do now.

The controller keeps one static loader. It queues each scene's asset table when the scene is built in loadScene. Its step(deltaTime) is called until it returns 100, and its progress is drawn as a percentage on the loading screen. So it preloads images. Calling it progressBar makes SceneView and its subclasses read oddly, since they pull backgrounds out of MiniGame.progressBar.sprites. I'm renaming it to preloader everywhere it is read or reset.

On SceneView the naming is worse. tileKind is not a tile at all. It picks the bit in instructionsShown, the arrow sprite index 21 + tileKind / 2, the score subtype and GameData.levelIndex, and MazeScene sets it to 2. It is the scene's slot, so eventSlot. The active flag chooses between the win and lose messages, the sound queued on round over, and whether pressing continues or goes to STATE_PLAY_AGAIN. It means the round was won, so roundWon. debugFlag is set from GameData.controlMode == 22 and from the motion prompt, so it records the accelerometer choice: useAccel. cellSizes is the list of CHAR image pages handed to GraphicsUtil.loadImage, so charPages. count and hits are Localizer ids for the instruction title and body, so titleId and helpId. baseCount is the flash duration passed to startFlash, and MazeScene gives it 2000, so flashTime. onUpdate only recomputes helpId from the accel flag, so updateHelpText.

I'm doing a straight rename and not restructuring. I could wrap the loader behind accessors or merge the per-scene table fields (sceneTable, stateTable, frameTable, spawnTable, stages) into one. But that changes how the scene classes are built, and the goal here is readability with the same behavior. The per-scene table names stay as they are. The STATE_ROUND_OVER case still falls through into STATE_INSTRUCTIONS, and I'm leaving it that way.

The real hazard is the method rename. Each subclass probably overrides onUpdate, and MazeScene clearly does. If the base method is renamed and one subclass is missed, Java still compiles. The controller's call to updateHelpText would then hit the base version, and that scene's help text would stop following the control mode, with no error. So I have to rename the override in every scene class and check each one with a search, not trust the compiler. Fields are safer, because a missed reference fails to compile.

The sweep reaches beyond this file. SceneView itself needs its declarations renamed, and I'm using the same pass to give its other unclear fields meaningful names. OptionsMenu reads the accel flag, helpId and the slot index, sets roundWon to false when quitting, and calls the help-text method. Every scene subclass sets the slot, title id and char pages in its constructor and sets the flash time and reads preloader.sprites in initLayout. Any other reader of these names still needs checking.

Since behavior must not change, the checks are behavioral. Instructions should appear only on the first visit to each slot. The arrow sprites should match the slot. Choosing yes or no on the motion prompt, or cycling the control option in the options menu, should switch the help text between its two strings. A won round should show the win message and sound and continue, and a lost round should offer play-again. The loading screen should still count to 100% and reuse character sprites when the pages and label match.